The tunnel tests and the service test each carry their own private helper that drains a status queue until a wanted value appears, failing if nothing arrives within 30 seconds. The two copies are nearly identical and differ only in the element type and in how equality is checked. This duplication means any fix to the waiting logic, such as its timeout or failure message, has to be made twice and can drift. I want one shared way for these tests to wait for an expected status, with the same behaviour as today.

Right now TunnelManagerThreadTest has a private awaitLevel(ConnectionStatus wanted) that polls the levels queue with a 30-second timeout, fails with "no " plus the wanted value when poll returns null, and loops until the polled level is the wanted one, compared by reference with !=. ZacDevzServiceTest has awaitState(BlockingQueue<String>, String) doing the same with String.equals. Both also import TimeUnit, and the service test imports fail, only for these helpers.

TestServers is already the shared utility both tests use for ports, sockets and sshd, so it is the natural home. I'll add a generic static await(BlockingQueue<T> queue, T wanted) there, keeping the 30-second poll, the "no " + wanted failure and the skip-until-match loop. I could have moved awaitLevel as it is and overloaded it for strings, but a single generic method covers both without two copies again. Since T is arbitrary, the comparison has to be item.equals(wanted) rather than reference equality. For ConnectionStatus, which is probably an enum, equals behaves like identity, so the tunnel tests keep their meaning; for strings it matches what awaitState did. A null item never reaches equals because the null check fails first.

Then every call site switches to TestServers.await(levels, …) or TestServers.await(states, …). That covers the connected and not-connected waits in the HTTP-through-SOCKS test, the auth-failed wait, the two SSL/helper-port connected waits, and the CONNECTED, RECONNECTING, CONNECTED sequence in the service test. Each test's private helper and its now-unused TimeUnit import go away, along with the service test's fail import. TestServers gains the fail static import and BlockingQueue; it already imports TimeUnit. I should check that the tunnel test's other fail uses, if any, still have their import, and that TestServers being in the tunnel package is reachable from the service test, which it already is since that test calls TestServers.stop.

Nothing here changes production code, so the check is that the existing tests still pass with the same sequencing. In particular, the service test must still consume RECONNECTING before the second CONNECTED. Because await drops everything before the match, it must not skip past the earlier CONNECTED and treat it as the later one, and the order of calls keeps that true. A timeout should still fail with the same message text.